On the game-guide rival list screen, when a game has no rivals, the list still shows the rival rows from the previously loaded game, because the list is reused between loads. An empty rival set should show an empty list, so users aren't shown rivals belonging to another game.

The fragment builds mListAdapter once and reuses it on later loads. It calls reload with mBean.getRivals() only when that list is non-null and non-empty. Otherwise it skips reload and goes straight to setAdapter and notifyDataSetChanged. So a reused adapter keeps whatever rows it held from the last bean. The existing comment even describes this. The guard protects reload from a null argument, but it also suppresses the clear. I keep the guard and add an else branch that reloads with a new empty ArrayList of YKGameListBean. That needs imports for ArrayList and YKGameListBean, and I update the comment.

I'm not passing getRivals() straight through, because I'd first need to check how reload handles null. An empty list avoids that question. It still needs a look that reload replaces the contents rather than appending to them. A test should load a bean with rivals, then one with null rivals and one with an empty list, and assert the adapter count is zero each time. A first load with no rivals should also give an empty list.